The workdone screen spells out the full package path of the Workdone model every time it names the type: when it reads the server response and when it restores the cached list from the local database. This makes the code noisy and harder to read. It should use the short type name, like the other cleanup across the app, with no change in behaviour.

In WorkdoneActivity the success path takes response.body().getWorkdone() into a list typed as com.prisazo.govindadas.model.Workdone. The offline path builds a Gson TypeToken over an ArrayList of that same fully qualified type and deserialises the cached "workdones" column into a list of it. Nothing is wrong at runtime. The long names just clutter two blocks that are already dense with comments about the cache and the TypeToken. I am switching all three uses to the plain Workdone name, in the same spirit as the other files dropping android.graphics.PorterDuff and android.support.v4.widget.SwipeRefreshLayout prefixes.

For that to compile, the file needs an import of com.prisazo.govindadas.model.Workdone, so I will add it if it is missing. I also need to check that no other class called Workdone is in scope, such as one in this package, a nested class, or a conflicting import. If one is, the short name would quietly bind to the wrong type and Gson would build the wrong objects. The TypeToken keeps its generic element type either way, and SimpleAdapterWorkdone receives the same list type as before. A build, plus a check that both the online and cached paths still fill the RecyclerView, is enough to verify the change.